The countdown methods in RegisterViewModel (startCountDown and continueCountDown) store the subscription in a local variable only to return it on the next line. The same pattern appears in the other register and forgot-password view models. Tidy these methods so they read directly, without changing behaviour.

Right now both startCountDown and continueCountDown in this RegisterViewModel build the countdown with CountDownUtil.countdown, attach a DisposableSubscriber through subscribeWith, and assign the result to a local Disposable named disposable. The very next statement returns that local. The variable adds nothing: it is never read or changed in between, and it spreads each method over extra lines. I'll return the subscribeWith result directly. Behaviour stays the same. The subscriber's callbacks still set countDownResult, including setting it to null at the end, and the caller still gets the Disposable it has to keep and dispose.

The same idiom sits in the other RegisterViewModel and in both ForgetPwViewModel classes. I'll make the same edit there so the four view models stay consistent. No new test is needed because this is a pure refactor. Existing checks that the returned Disposable can be disposed and that countDownResult emits ticks and then null should still pass.